The contact card's calling callbacks have names that don't say what they do, selecting a contact or a number. They also accept a null number that is then silently dropped. Callers should get one clearly named "call this number" operation, with the number required and not optional.

Today the activity implements ICaller through two methods. onContactSelected takes a nullable contact and a nullable fullName and returns early when the contact is null or empty. selectNumber takes a nullable number and forwards it with a null name. Either dials the number, or, when started for a result (callingActivity != null), hands the number back with fullName in the "result_dtmf_code" extra. Neither name says that a call follows, and the nullable parameter lets callers pass nothing and get nothing back.

I'll rename both to overloads of call: call(contact: String, fullName: String?) and call(number: String), with the single-argument form delegating with a null name. I'm keeping the two-method shape rather than folding them into one method with a default argument, because the ICaller interface probably declares both and other implementers may rely on that. With a non-null contact, the null check goes and only isEmpty remains. Empty numbers are still ignored. The ICaller interface and every call site, probably adapters or fragments, need a look: any place holding a nullable number now has to filter it before calling.

Tests should check three things. An empty number does nothing. In result mode the number comes back with the name in the extra. The one-argument overload behaves exactly like passing a null fullName.